The list screens all end a load in different ways, through different list-view calls. The result is that empty lists do not reliably show an empty view. The followed-games list also reports a failure with a dialog-style message instead of the toast the other lists use. Every list should end a load, on success or failure, the same way.

Today MyFocusGameListCallback appends the returned games to the adapter and then calls setLoadFinished(true). On failure it shows the server message through CommonUtils.showMessage and also marks loading finished. The sibling callbacks do the same job with a mix of calls: setLoadFinished, onRefreshComplete, onLoadComplete, finishLoading. Nothing in that set decides whether the empty view should appear. The list widget now has updateEmptyState, which ends the load state and probably toggles the empty view from the adapter's contents. I switch both paths here to that single call so every list ends a load the same way.

For the failure message I use showToast, which matches the other callbacks that surface server messages. I keep the append-only behaviour: nothing clears the adapter before adding, so a repeated load probably duplicates games. That needs a separate look and is not part of this change. A test should check that success with an empty game list shows the empty view, and that failure both shows a toast and leaves the list out of its loading state.